The online game's question count of five is defined separately in several places: the bot, the status view, the bot question picker, the start activity's question-id generation, and the fragment's end-of-game check. The thirty-second per-question time is also repeated as a bare number. If the count ever changes in one place and not the others, the game falls out of step with itself. One shared value for each is wanted.

Right now `Bot` has its own private `COUNT_QUESTIONS = 5`. It uses it to stop answering and to stop scheduling further answers once `listEndingAnswer` reaches that size. `StatusGameView` and `ThreadGetBotQuestions` hold their own private copies, and `StartActivity` and `OnlineGameFragment` use a literal 5. `ActionOnlineGameWorker` already has a `COUNT_QUESTIONS` of 5, but it is private. The simplest single source is to make that constant public and point everyone at it. A new constants class would add a type for no real gain, since the worker already owns the game rules. The same reasoning applies to time: `StatusGameView.SECONDS_PER_QUESTION` becomes public and replaces the literal 30 in the fragment.

In the bot, both comparisons keep their exact form, `>=` in the runnable and `<` in `scheduleAnswer`, so behaviour is unchanged with the value still 5. I need to add the import for `ActionOnlineGameWorker` to each file outside its package that uses it. A test should confirm that the bot stops after exactly `COUNT_QUESTIONS` answers. It should also confirm that the bot picker returns null when fewer questions than that are available.